The redstone interface screen has two bugs. When it opens, it reads the mode and inverted values before the server's values have reached the menu, so it starts out holding zeros. If the player closes the screen right away, or clicks a button before the real values show up, those zeros are sent back and the interface's saved configuration is overwritten. The second bug: while the player types a target name, pressing the inventory key closes the screen when it should type a letter. Closing or using the screen must keep the saved settings intact, and typing must work for every key except Escape.

In init the screen copies mode and inverted from the menu into local fields, builds the mode buttons and the invert button from them, and sends the configuration from each click handler and from onClose. onClose sends on purpose, so that a target name typed without pressing a button still reaches the server. The trouble is timing. The data slots are filled only after the screen initialises, so at init the menu still reports zero for both values. Nothing ever re-reads the menu, so the screen keeps those zeros. Any click, or simply closing, pushes mode zero with inverted false back to the block and erases whatever the player set before.

I want the screen to take the real values exactly once, as soon as they arrive, and never to send anything before that. The menu needs a way to say it has heard from the server. Overriding setData on RedstoneInterfaceMenu to set a synced flag works well, because setData is the path incoming data slots take, and it avoids relying on a sentinel value: both fields can legitimately be zero. The ShowConsoleScreen and ControllerScreen use the beats-per-minute value being 20 or more as their signal, but this menu has no field that is never zero. On the screen side, an adoptMenuValues method runs once when menu.synced() becomes true. It copies mode and inverted, refreshes the invert button's label and the mode buttons, and marks the screen as adopted.

The method needs to be called at every point where stale values could leak out or be shown. extractBackground calls it so the display corrects itself on the first frame after the data arrives. Each click handler calls it before applying its change, so a click in the same frame the data arrived still changes the real value and not a zero. onClose calls it and then sends only if adoption has happened. If the data never came, closing sends nothing. That also means a typed target name is dropped in that narrow window, which is better than wiping the mode.

For the key issue, AbstractContainerScreen's keyPressed closes the screen on the inventory key even while the EditBox has focus. I will override keyPressed so that when the target box is visible and focused, any key other than Escape goes straight to targetBox.keyPressed and is reported as handled. Escape still reaches super and closes the screen as before. ControllerScreen and ShowConsoleScreen have the same problem with calling super while typing and get the equivalent fix.

Tests should cover four cases. First, closing the screen before any setData call sends no SetRedstoneInterfacePayload. Second, after setData delivers a non-default mode and inverted, closing sends those values. Third, toggling invert before the first frame but after the data arrived flips the server's value, not false. Fourth, pressing the inventory key with the target box focused leaves the screen open and adds the character to the box.